In SummaryApplyActivity, the fields that hold the settlement reply are named settleAmount and settleNo. The code treats them as a response code (compared against "0000") and a message shown as a toast. The misleading names make the success check and the toast logic hard to read. The fields should be named for what they actually hold.

Today the response handler in SummaryApplyActivity checks that the answer holds "app_key" and "mobile". It then reads two values into settleAmount and settleNo. The task's onPostExecute counts "0000" in settleAmount as success and resets the balance to "0.00". In both branches it toasts settleNo if that is non-empty. So the first field is a status code, not an amount, and the second is a message, not a settlement number. I'm renaming them to rspCode and rspMsg, which fit how they're compared and displayed.

The task class touches both fields directly, so its comparisons and toast calls need the new names in the same step, or it won't compile. Behavior must not change. The JSON keys passed to getString stay exactly as they are now, since this is purely a rename. The key strings look questionable and probably still need a look on their own. Nothing new for a test to cover beyond confirming that "0000" still sets the balance and that a non-empty message still toasts.